The menu screen leaks native GPU and pixmap memory. Going in and out of the menu, or opening and closing its dialogs, leaves textures and pixmaps behind. On a phone this adds up over a session. All of these resources should be freed once they are no longer needed.

In MenuScreen the progress bar's background comes from a Pixmap filled white. That pixmap is turned into a Texture and added to skinBar as "white", but the pixmap itself is never disposed. dispose() releases batch and stage but not skinBar, so the white texture is never released either. The dialog's result() removes the dialog from the stage, but its background texture stays allocated. That texture is probably made fresh for each dialog, so every open and close leaks one.

My fix is to dispose the pixmap right after the Texture is built from it, since the texture keeps its own copy. I dispose skinBar in dispose(), and Skin disposal should take the white texture with it. In result() I dispose the texture behind the background. The cast to TextureRegionDrawable only holds if the background really is one. That texture must also belong to this dialog alone, so I still need to check how it is created.

The green bar fill comes from AssetsManager. It now has to be loaded through the manager rather than with a standalone new Texture, so the manager owns its lifecycle.

A test should check that repeated menu entries and dialog dismissals do not increase the live texture count, and that the bar still draws correctly.